In BaseApi, the main Retrofit instance is called `apiClient`, which sits beside `timeoutClient` and `debugClient` and makes it hard to tell which one is the primary, fully intercepted instance. It should be renamed to `retrofitInstance`. Callers such as the analytics initializer and the doc comments that refer to it need to follow the new name so the code still builds and reads consistently.

Right now `apiClient` is a lazily built, synchronized Retrofit that uses `getBaseUrl()`, Gson through `JsonCodec.get()`, and the full interceptor chain. Two sibling instances are defined relative to it. `timeoutClient` has the same host and timeout but no interceptors, and `debugClient` has the same chain pointed at the debug host. Their KDoc comments describe them as variations on `apiClient`. The "client" suffix on all three makes the main one look like just another variant, and that is why I want to rename it to `retrofitInstance`. I'm leaving the siblings' names alone, because each of those still describes how it differs from the main instance.

The rename only touches the identifier. The lazy mode, the builder configuration, and the interceptor order don't change. I'll update both KDoc references so they name `retrofitInstance`. I'll also update `AnalyticsInitializer`, which passes the instance to `EventTracker.tracker.init`. Other call sites probably exist, so I still need a project-wide search before calling this done. A successful compile across all modules is the real check, and no behavioral test should be needed.